Download badges on catalogue rows are decided by looking up the user's download record, but different screens use different DAO classes and method names for that lookup. In this fragment, PgcCatalogFragment, the lookup goes through DownloadCache. Every screen that shows a download badge should consult the same user download store, so the badges agree with each other.

Today PgcCatalogFragment builds its download badge from DownloadCache.queryDownload("download", videoId, "4"), and only while the user is logged in. It shows the badge only when the returned record's userid matches the current user id. Other screens do the same check through DownloadDao.findVideo, UserVideoDao or UserDownloadDao. That spread of DAOs is the problem: the project is settling on a single user-side DAO, VideoDownloadDao in download.user_db, whose lookup is queryVideo. The entity-side store is now DownloadEntityDao with queryEntity.

Here I only swap the import and the call and keep the arguments and the userid comparison as they are. I am not adding the entity-store presence check that the ParentHolder and ChildHolder variants use. That would change behaviour, and this fragment never had it. The logged-out path still leaves the badge's visibility untouched, so a recycled holder can keep a stale badge. I am not changing that here. A test should check three things: a matching user record shows the badge, a record under another userid does not, and a missing record does not.